When the Flutter side calls getPin or the token getter while a barcode scan is open, the scan's answer is lost or sent to the wrong call. The native method channel should deliver each scan result to the scanBarCode call that asked for it, whatever other calls happen meanwhile. It must also not crash if an activity result with the scan's request code arrives when no scan is pending.

Today the method call handler on the "com.delivery/common_param" channel sets pendingResult to the incoming result before it even looks at the method name. getPin and the token branch answer right away with result.success, but the field still points at their result afterwards. So if any call comes in after scanBarCode has launched CaptureActivity with request code 1, onActivityResult completes the wrong Result. That one was already answered, and the scan's own Result is never completed, so the Flutter future probably hangs. The cause is that every call writes the field, when only the scan is answered later.

The narrow fix is to store pendingResult only inside the scanBarCode branch. I could also keep a map of results keyed by call, but only one call is deferred, so a single field is enough. In onActivityResult I'll also check that pendingResult is not null before using it with request code 1, so a stray or repeated result does not throw. I should look at what follows the branch shown and probably clear the field after replying, so a second delivery is ignored. The comment above the handler needs to say the new rule. A test should check that calling getPin during a scan still sends the scan string, or an empty string on cancel, to the scanBarCode caller.